The recomposer loop still declares `recomposer.pendingInvalidations` with the old vector type, while the rest of the codebase is being moved onto a single shared list type. The loop should use the same list type as the field, so that it compiles and stays consistent with the other callers.

Inside `RecomposerLoop` there are two places that read `recomposer.pendingInvalidations` into a local variable typed `ObjectVector`. One is the pass under `stateLock` at the start of recomposition. The other moves invalidations that are not yet composed into the pending list and compacts the rest. Both places then use only `content`, `size` and index loops. The related files in this change are retyping `NodeVector` and `ItemVector` locals to `SortedEntryList` in the same way, so the field's type is probably moving to `SortedEntryList` as well. These locals must follow it, or the assignments will not compile.

I am only changing the declared types and leaving the loop bodies alone, because they depend only on `content` and `size`. I still need to check that `SortedEntryList` exposes those members in the same way. I also need to check whether the name "Sorted" means insertion reorders elements, which would affect the compaction pass. A test should confirm that pending invalidations are still visited and compacted in the same order.